Every test that taps a button and then opens the next screen must remember to call waitStarted first. If someone forgets, the test can fail intermittently with "nothing started". The screen-opening helpers should wait on their own, so tests stay short and stop being flaky.

Right now Harness.next takes shadowOf(from).getNextStartedActivity() immediately and asserts it is non-null, failing with "nothing started from ...". Any screen launched asynchronously is therefore only reliable if the caller has already called waitStarted. That is why this demo flow, the pay, top-up, repayment, bind-card, home and my-tab tests all have waitStarted(x) just before open, openForResult or next. The waiting belongs in one place. I'm putting waitStarted inside next and dropping the assertNotNull there. I'm relying on waitStarted to fail when nothing starts, and I still need to confirm it does that rather than quietly timing out.

open and next(from, cls) probably go through next, so they inherit the wait. I should check that. I also need to check that waitStarted only peeks and does not consume the started intent. Otherwise next would then see null.

Once that is in place, the explicit waitStarted calls can go from each test, along with the now-unused static imports. The existing flows, such as the 010/12345678 phone-charge path, should still reach the select and confirm screens without any explicit wait.